The JSON helpers in StringUtils carry a leftover "2" suffix: fromJson2 and toJson2. Every caller, in app code and in tests, has to use these odd names. The helpers should have the plain names fromJson and toJson, with no behaviour change, so the API reads naturally.

Today JSON is parsed and serialised through StringUtils.fromJson2 and StringUtils.toJson2, apart from the empty default that SettingsManager builds with new JSONObject().toString(). Callers include Issue's TypeToken-based list loaders, ApiCalls, SettingsManager, StoreFetchManager, ArticleReaderFragment and tests such as DownloadsTest and MainActivityTest. The suffix means nothing to a reader. It probably dates from a time when an older pair existed beside them. I want the plain names, and the surest way is a straight rename of the two helpers, with every call site updated in the same step. Keeping the suffixed names as aliases would only leave the clutter in place.

Before renaming, I need to check whether StringUtils already has a fromJson or toJson with a clashing signature. Both the Class and the Type overloads must carry over. Behaviour has to stay identical. That includes returning null on failure, which ApiCalls and StoreFetchManager check for, and throwing JsonSyntaxException, which SettingsManager catches. StoreFetchManager's comparison of stores by JSON string also depends on unchanged serialisation output. The existing tests, such as DownloadsTest building an Issue from JSON, should pass unchanged apart from the rename. A full compile will confirm that no caller still uses the old names.